Our activities, dialogs and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The lint tooling reports these as redundant casts. The code should drop that noise across the app so that lookups read cleanly, with no change in behaviour.

In the video activity, initViews casts each findViewById result for tv_title, close_button and iv_video_error to TextView or ImageView. The error path casts the error_msg lookup to TextView in the same way. Newer SDKs declare findViewById as a generic method that returns whatever type the assignment target asks for. That makes these casts redundant, and the same pattern repeats in the other activities, in PartDialog's contentView lookup and in TaskCenterView. This probably assumes we already compile against an API level that has the generic signature. That needs a check in the build config before I rely on it.

I'll remove only the casts on plain assignments to a typed variable or field. Chained calls like ((TextView) findViewById(...)).setText keep their cast, because a bare generic call has no target type there to infer from. Behaviour stays identical. The cast still happens implicitly, so a wrong view type still fails at runtime as before. No new test is needed, and a clean compile plus the existing screens working is enough.